The subsidy detail screen no longer builds against the current shared market libraries. String ids, the API factory and the token provider have moved or changed shape, and the owner-user field on exchange records is now read a different way. The screen should compile and behave as it does today: the same values in the same fields, including the quota, time, account, odd number and remarks.

SubsidyDetailedFragment imports StringIds from a coupon-core package and uses ApiFactory and TokenProvider as plain types. In the binding block it reads record.exchangeOwnerUser as a property for the account field. Nearby fragments are being moved onto the shared resources. String ids come from app.market.res.StringRes2, and ApiFactory and TokenProvider are singletons reached through instance. So this file needs the same treatment. The least disruptive approach is to alias the imports, StringRes2 as StringIds and ApiFactory.instance as ApiFactory, and likewise for TokenProvider. That leaves every call site in the body unchanged, which matches the other coupon screens, so I don't need to rewrite each use.

The one call site that does change is the owner user. It has to become record.getExchangeOwnerUser(), probably because ExchangeInfo now exposes it through an explicit getter and not as a Kotlin property. I still need to look at ExchangeInfo to confirm that getter exists and returns the same value. I also need to check that StringRes2 defines market_union_value. A test should pin down that the detail view still shows "+", the union label and the quota, and that the account text equals the owner user.